The drawing record that holds a drawing's shape count and highest shape id has a name that says nothing about what it is, and its id field does not match what the drawing format calls that value. Give the class and field clear names so the stats code and the drawing writer read plainly, with no change in behaviour.

Today collectStats in NodeStats walks a group's children. It counts visible, non-anchored shapes into shapeCount, lets any visible shape (anchored or not) raise maxShapeId, and descends into nested groups. getCanvas finds the record among the children by its class. The record type, Canvas2, suggests a drawing surface rather than a small counter record, and maxShapeId differs from the format's own name for the last shape id. I'll rename the type to ShapeCountRecord and the field to spidLast, and update the comment that mentions the field.

I'm keeping the method name getCanvas so its callers don't have to change in the same step. The rename still reaches other code: DrawingWriter creates the record before setting its blockId, and whatever serialises shapeCount and the id field probably reads them by name, so those files need a look. Logic stays identical, so a test should confirm that hidden shapes are skipped for both values, anchored visible shapes count toward spidLast but not shapeCount, and nested groups are included.